The settings screen code reads the app theme through an object called `ho2`, using bare methods such as `a`, `c`, `k`, `b` and `c` again. It is impossible to tell which colour scheme or which typography style a given title, summary or divider is using without chasing that object. I want these theme lookups to go through the Material 3 `MaterialTheme` API by name: colour scheme, typography, label medium, body medium and so on. The result should render exactly as it does now. The point is that anyone adjusting text styles or colours can see what they are touching.

Right now every themed piece of this file starts from `ho2.a` and `ho2.b`. It calls `a(composer, stable)` to get what is clearly a colour scheme, and `c(composer, stable)` to get the typography. It then picks a style with a one-letter accessor. The category title uses `.k()`, the preference title `.b()` and the summary `.c()`. The default tint and default colour parameters call `ho2.a.a(composer1, ho2.b).q()` inline. The divider uses `.p()` faded through `w50.o`, with the alpha chosen by `c60.b(materialTheme, composer1, stable)`. Nothing about the names says which text style is which, which is the whole complaint.

The cause is only naming. `ho2` behaves exactly like `MaterialTheme`: a singleton plus a `$stable` int passed alongside the composer. So the fix is to reference `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` directly. I will call `getColorScheme` and `getTypography` instead of `a` and `c`. I considered wrapping the lookups in a small local helper, but most call sites already have their own local `materialTheme` and `stable` pair. Keeping that shape and only changing the types and method names keeps the composer and `$changed` mask arithmetic untouched. That arithmetic is the fragile part, and the comments around `32760`, `65534` and `65532` describe it precisely.

The style mapping has to be exact. `.k()` becomes `getLabelMedium()` for the category title, `.b()` becomes `getBodyMedium()` for the item title, and `.c()` becomes `getBodySmall()` for the summary. The same mapping must hold in the other screens, where `.k()` is also label medium, `.l()` is label small and `.c()` is body small. I am not renaming the colour-scheme members `q()`, `p()` and friends here. They stay as they are, so each `getColorScheme(...)` call is still followed by the same accessor as before. That keeps this step narrow and avoids guessing at colour roles.

One edge case is `c60.b(materialTheme, composer1, stable)` in the divider. After the change it receives a `MaterialTheme` rather than an `ho2`. I still need to check its parameter type accepts that; it probably does if the two are really the same object. The comment above the default tint path still says `materialTheme.a(...).q()`. It is worth a look so it does not mislead once the code reads `getColorScheme`. The default-argument branches, such as `(i2 & 0x20)` and `(i2 & 0x40)`, still clear their mask slots the same way. Only the expression producing `l1` changes.

The same replacement has to land everywhere `ho2` is used, or the codebase ends up half-named. That includes the alphabet dropdown titles and tints, the keyboard preview labels and surface colours, and the favourites dialog header, card and app bar. Each file needs the `androidx.compose.material3.MaterialTheme` import added. Once nothing refers to `ho2` any more, its remaining users should be checked before deciding what happens to it.

A test should pin down that rendering is unchanged. A screenshot or semantics comparison of the settings category, a preference item with and without a summary, and the divider would do it, in both light and dark themes. That covers the `0.1F` versus `1.0F` divider alpha branch. It should also confirm that the resolved text styles equal `MaterialTheme.typography.labelMedium`, `bodyMedium` and `bodySmall`, so a wrong mapping shows up immediately.